The fullscreen player activity refers to its layout and the fullscreen icon by raw integer resource IDs. These numbers break silently when resources are added or reordered, and they make the code unreadable. Both should refer to their resources by name.

Right now PlayerFullscreenActivity calls setContentView with the literal 2131558433, and after the 700 ms delay it sets fullscreenIcon's image with 2131231071. These are generated resource IDs. aapt is free to renumber them on any build where resources change, and then the activity would inflate the wrong layout or show the wrong drawable without any compile error. I will import de.galronia.app.R and use R.layout.activity_player_fullscreen and R.drawable.ic_fullscreen_play. That brings the compiler's checks back and makes the intent clear. I could cache the IDs as local constants instead, but that keeps the fragility, so I won't.

I still need to confirm that these two resource names really exist in the project's res folders and match what the numbers currently resolve to. The binding is built from the content view's first child via VideoPlayerBindingImpl.bind, so the layout has to be the one that binding expects. A test should check that the activity inflates and that the icon shows the right drawable after the delayed pause.